Screens across the app still drive the shared empty/error view with bare integers: 1 for a network error, 2 for loading, 4 for hidden and 9 for no content. A reader of TopicFragment cannot tell what setErrorType(9) means without opening the widget, and even the code comments repeat the numbers ("sets type 9") rather than naming the state. I want every caller, starting with TopicFragment and the other list and detail screens, to name the state it shows. Behaviour must stay exactly as it is today.

In TopicFragment the empty layout is set to 2 before the first request in the setup path. On a failed topic request it goes to 4 if the adapter already holds items and to 1 if it is empty. In handleTopicResult it goes to 4 first, then to 9 when contentList is null or has no entries, and the method returns without advancing mPageNum. PartyFragment, TopicChannelListFragment, IntegralRuleActivity and MyEntryActivity use the same four numbers. Nothing is broken. The trouble is that the meaning of each number lives only inside EmptyLayout, so mistakes are easy and reviews are slow.

EmptyLayout probably already has named constants for these states. The other screens refer to EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_CONTENT as the replacements for 2, 1, 4 and 9. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly change what users see. I will reference the existing constants rather than declare local vals in each fragment, or wrap them in a new enum. Local vals would copy the mapping into every screen. An enum would mean changing the setErrorType signature, which is a much larger change than a rename.

In TopicFragment this only needs an import of com.dravator.basic.common.widget.EmptyLayout and one-to-one swaps. The branch conditions, the early return and the order of calls stay the same. The Java activities need the same import if they lack it, and the remaining callers in other files should get the same treatment. A simple test would check that each constant equals its old integer. A behavioural test could confirm that an empty first page still ends in the no-content state and leaves mPageNum unchanged.